The applied job-offer list cannot be reloaded when the user changes the filter. It also has no way to tell its screen about an error, an offer the user tapped, or a request for the label help. The list screen needs a reload that starts from the top, like a first search, and it needs a stream of notices it can collect.

Today JobOfferAppliedListViewModel has a LoadType enum with ADDITIONAL, RETRY_ADDITIONAL, PULL_TO_REFRESH and RETRY, among others. getInitListData loads according to that type. No type stands for a filter change, and the view model has no event stream the fragment could observe. I want a FILTER_REFRESH value so callers can say why they reload. I also want a sendEvent(type, bundle) entry point that forwards to getInitListData. FILTER_REFRESH maps to INITIAL_SEARCH there, so I reuse the existing first-search path and don't give getInitListData a new branch. Every other type passes through unchanged. I still need to check whether any `when` over LoadType is exhaustive, because it would now need a case for FILTER_REFRESH.

For notices I add an Event class carrying an EventMsg from a new enum (ERROR, VIEW, TYPE_DESCRIPTION_LABEL) and a Bundle of extras, such as "ERROR_403" or "CLICK_CELL". It is exposed through a MutableSharedFlow. That flow has no replay, so emissions made while nothing collects are lost, and the fragment should start collecting early. A test should check that FILTER_REFRESH loads exactly as INITIAL_SEARCH does, that other types reach getInitListData untouched, and that a null bundle is accepted.